The login screen, like several other activities, still depends on an older set of helper classes for the status bar, toasts and shared preferences, under packages that differ from screen to screen. It also hard-codes the API host and port into each request URL. The project is settling on one set of utilities, with the server address defined once at application level. The login screen should compile against that shared set and take its server address from the application. Getting an SMS code, validating input and logging in should all behave exactly as before.

The login activity sets a dark status-bar font through a StatusBarHelper from a base.ui.helper package. It shows validation messages through ToastUtil.show and reads preferences, checks phone numbers and opens the loading dialog through AppPreferences from base.common.util.prefs. Both network calls, /user/getPhoneCode and /user/userPhoneLogin, build their URL by joining a literal host string to the path. The screens pull these helpers from differing packages with differing method names. One calls setDarkFont and apply, another setDarkMode. One uses SharedPrefUtil, another AppPreferences. The login screen is one of several that need to move to a single set.

The target set is ImmersionBar for the status bar, ToastUtil from app.widget.toast, and AppPreferences from common.util. So the imports change, and each call site takes the new name. ImmersionBar.with(this) is followed by statusBarDarkFont(true) and then init(). Every ToastUtil.show becomes ToastUtil.showToast with the same context, message and two integer arguments. AppPreferences.showLoading becomes showLoadingDialog with the same activity and layout id. isPhoneNumber keeps its name in the new class, so those checks stay as they are. I keep the local variable name statusBarHelper so the body reads the same as the sibling activities getting the same treatment.

For the URLs I use MyApplication.baseUrl instead of the literal. Other screens already reach for MyApplication fields such as appContext, and at least one builds its request from baseUrl plus a path. Keeping the host in one place means a server move no longer needs edits across every request. Another option is a per-module constant, but that would just copy the literal into a new spot. One thing needs checking: I assume baseUrl has no trailing slash, because the paths here begin with one. The value needs a look before I rely on it, or every request gets a double slash.

Behaviour has to stay the same. The get-code branch still refuses a malformed phone number before opening the dialog. The submit branch still checks the service-agreement checkbox first, then the phone number, then that the code is exactly six characters. The channel parameter stays "vivo". The loading dialog is still stored in loadingDialog, so the callbacks that dismiss it keep working. The toast arguments keep their numeric values, on the assumption that showToast reads them the same way show did. I should confirm that in the new ToastUtil.

Other screens have to move together, or the old helper packages can't be dropped. That includes the invite-code and question-making activities and the welfare detail screen, which also swaps its image loader for Glide and takes its image host from an application-level field. The callbacks in app.user.callback, SmsCodeCallback and LoginCallback, probably touch AppPreferences or ToastUtil as well and need the same look. The new classes also have to be on the module's classpath, which may mean a build dependency for ImmersionBar.

A test should pin down the request URLs: with baseUrl set, the get-code and login requests should go to baseUrl plus their paths, with the same parameters. It should also check that each validation path (a bad phone, the agreement box unticked, a code that isn't six characters) shows its message and sends no request. Beyond that, the screen should compile and start with the dark status-bar font applied.